The live hall list adds its live-room row at the top only when the room is currently live and the list is still empty. That rule is fixed inside the adapter. The video hall, which extends this adapter, needs to show the same row in other cases too, so the rule has to be overridable.

Today `fillItems` checks `PaperCheckUtils.isLivingRoomLive(page.getLiveInfo())` and `items.isEmpty()`. If both hold, it puts a `LivingRoomInfoItem` at the head before the pinned and regular items. Because that check sits inline in a private method, a subclass such as `VideoHallAdapter` cannot change when the head row appears. The video hall wants to add the row when live info is present and the live type isn't "1", and then still fall back to the base rule.

I'll move the check into a protected method that takes the list and the page, and call it from `fillItems`. Subclassing through a hook like this fits how the video adapter is already written: it overrides the method and calls super. It also avoids copying `fillItems`. The parameter is a raw `ArrayList` so that it matches the subclass signature.

There is an edge case when a subclass adds a row and then calls super. The base rule only adds when the list is empty, so the row is never added twice. A test should confirm that the base behaviour is unchanged: one head row when the room is live and the list is empty, and none on later pages.